Unliking a movie leaves its like count wrong. Liking raises the count and refreshes the row, but unliking only flips the button, so the number stays inflated until a reload. The count should go back down and the row should update right away.

In LikeMovieCallback the toggle keys off the local is_like. When it is 0, the callback sets it to 1, bumps up_num by one, and redraws the row. In the else branch it only resets is_like to 0 and sets the button to not liked. It leaves up_num alone and never tells the adapter, so the count shown in the row stays at the liked value. The comment above the toggle even describes this one-sided behaviour.

The fix is to make the unlike branch mirror the like branch. It should decrement up_num and call fragment.adapter.notifyItemChanged(position, "like"). Using the same "like" payload means the existing partial-bind path probably handles both directions, so there's no need for a full rebind. I'll also update the comment. A test should like and then unlike a row, and check that the displayed count returns to its original value and that the button is not liked.